Several places in the app compute day and week spans by multiplying raw millisecond literals. This is hard to read, and it leans on comments to explain int-overflow margins. The week offsets on the tracking home screen, the diary's week stepping and the recipe "new" badge window should all express durations through a shared, readable time unit.

In TrackingHomeActivity the list of week starts is built by taking now and subtracting i weeks. The code writes that as i*7*24*3600*1000L, and the trailing L is the only thing that keeps the product from overflowing an int. The same kind of spelled-out arithmetic appears in TrackingDiaryEntry, for a week step, and in ChooseRecipeAdapter, for the three-day badge window. In both of those, comments point out that the values still fit in an int. It works, but it is fragile: drop the L or grow the multiplier and the value silently wraps.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is already a long. Each product then becomes long arithmetic without a suffix, and the intent reads directly. I'll trim the overflow comments in the other two files to match. The values stay the same: a week is still 604800000 ms and three days is still 259,200,000 ms. A test should check that the index 4 entry (i = 0) is still the current week's Monday and that negative i still lands weeks ahead.